In ReplyDetailActivity, the onKeyboardChanged override names its last two parameters viewBottom and viewTop. The values it actually receives are probably a visible width and the bottom of the visible area. The names and the comment should describe what is passed, with no change in behaviour.

The override takes keyboardBottom as viewTop plus keyboardHeight. It also skips updating keyboardHeight when the comment bar's global bottom is at or above viewTop. Both use the fourth positional argument. The third argument, viewBottom, is never read. The OnKeyboardChangedListener contract probably calls these two values a visible width and a visible bottom. If so, the current names mislead readers into thinking the check compares against a view's top edge. Kotlin also warns when an override's parameter names differ from the interface, because named-argument calls then bind differently.

I want to rename the parameters to visibleWidth and visibleBottom and update the comment to match. I won't touch the arithmetic or the comparison. The change is only about naming, since the positions stay the same. I still need to confirm the interface really uses these names and meanings. A test should check that keyboardBottom and the early-return condition come out the same as before for the same inputs.